The pool's connection check no longer works. Physical connections now expose a no-argument connectionVerifyMethod, but the pool still looks up and calls it with a single String table argument. Connections should be checked with the current signature. A connection whose check fails should be dropped from the pool exactly once, with no unrelated entry removed by mistake.

Today the discovery code asks the physical connection's class for connectionVerifyMethod taking one String. The verify loop passes params.connectionVerifyTable in a one-element argument array. Against a connection class whose method takes no arguments, the lookup lands in the NoSuchMethodException branch, so verification effectively never runs. I'll make the parameter-type array and the argument array both empty so the lookup and the invoke agree. The reflective call already treats a reflection exception as "valid", and that stays as it is.

Once the ping really runs, a failing one probably fires a connection error event, and this engine is the ConnectionEventListener. That handler may already have taken the connection out of vConnections before bOk comes back false. Calling removeConnection(i) blindly would then remove whatever entry has shifted into slot i. So I only remove when vConnections.indexOf(cConnection) still equals i. The i-- and poolSize-- stay either way, since the entry has left slot i by either path. That assumes the event path removes synchronously, which still needs a look. A test should verify a failed connection through a driver that raises the error event and assert that the pool size drops by exactly one and that the neighbouring connection survives.